The car-screen test fakes a failed custom-fields fetch by making the fake server look unreachable (502). A 502 path is already checked just after, so this step adds nothing. It should instead check that a plain server error (500) on that endpoint also shows "server is not available" and closes the screen.

Right now the CarJobsTest step sets the trackserver.down property for /cars/customfields. The car itself loads, the custom-fields call fails as 502, and the test waits for the server_is_not_available toast and for carNoNameField to disappear. The very next block already covers a gateway reporting its server down (502). So the custom-fields step is really testing the same kind of failure twice, and a 500 from that endpoint is never exercised.

I'll switch the step to set and clear trackserver.fail, and reword the comment to say 500. The fake server probably needs to learn this property, or already has it; I still need to check that it answers 500 for the listed path. I expect the assertions to stay the same: the same toast, and the screen closing. Clearing the property in the finally block matters so that later steps are not hit by errors left over from this one.